The intercom toolbar button gets its view id and icon from the wrapper holders LivePlayIds and LivePlayDrawables. Other play-page buttons get theirs through indirection holders too. Every button should point straight at the module's generated R.id and R.drawable entries. That way ids and icons resolve in one consistent place and cannot drift out of step with the actual resources.

Right now IntercomToolbarButton returns LivePlayIds.main_live_intercom_operation_id from getButtonId for every position. In createView it sets the icon from LivePlayDrawables.live_talk_selector. These holders add a layer between the button and the real resources. The same pattern shows up across many sibling buttons with other holders: AlarmIconResources, RingDrawables, PlayUiDrawables and StringRes. I am moving the whole set to R.id, R.drawable and R.string together so the codebase settles on one convention. Fixing only this file would leave the mix in place.

The behaviour should stay the same as long as each holder constant matches the R entry of the same name. I still need to confirm that live_talk_selector and main_live_intercom_operation_id exist in this module's resources and that the right R class is imported. After the move, the holder objects may have no users left, which I need to check.

A check should confirm that the button's id and image resource equal R.id.main_live_intercom_operation_id and R.drawable.live_talk_selector.